The comment and reply calls from the square post detail screen use vague parameter names like `id` and `comment`. It is easy to pass the wrong value. The call sites should match the clearer parameter names the repository uses now, and the screen should keep building and behaving the same.

SquareDetailViewModel calls the repository in three places by named argument. The comment paging source gets built with `id = postsId`. A new comment is posted with `comment = input`. A reply is sent with `comment = input`, and its second argument is an empty string passed by position. The repository parameters are being renamed to `postsId`, `commentContent` and `replyContent`, so these named arguments stop compiling until I update them. Only the labels change. The same values go to the same places, and the refreshAll on success is untouched.

The repository interface and its implementation need to change together, and I still need to check for other callers, such as other view models or fakes in tests. The positional empty string in reply is unclear and still needs a look, but it is left as is. A test should check that the paging source gets the post id, and that posting a comment or reply sends the typed input as its content.